The view binding class for the real-name certification screen looks up its child views through a helper called EditTextBinder. It is imported from a bare package called binding. Sibling binding classes import a helper of the same name from other packages (bindings, viewbinding) and call it by different method names. Each module therefore leans on its own lookup helper rather than one shared, well-known one. This class should find its views the way standard view binding code does. The bound fields, the null checks and the missing-view reporting should behave exactly as before.

Right now bind() in ActivityRealNameCertificationBinding runs a labeled missingId block. For each view it sets id to an R.id constant and calls EditTextBinder.findChildView(rootView, id). If the result is null it breaks out, so id still holds the missing view's ID. The lookups cover the barrier, the two EditTexts, the llAgree include, the five TextViews, the RoundTextView and the two divider Views. None of them casts the result, so findChildView is presumably generic over the View type and infers it from the assignment.

The problem is the helper itself, not the control flow. Elsewhere the same-named EditTextBinder lives in bindings and in viewbinding, and at least one of those exposes findChildViewById, not findChildView. Where each copy comes from, and whether they behave the same, is unclear. That makes every binding class depend on a local, nonstandard utility whose name says nothing about its job. The viewbinding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this. It is generic in the View subtype, so each call site can switch over with no casts added.

I could unify the various EditTextBinder copies into one module and keep calling it. But that keeps a custom lookup alive for no gain, and the other binding classes are moving to ViewBindings too. Going to the library method means one implementation everywhere and nothing extra to maintain. The change in this file is mechanical: replace the import and rename each call. The labeled block, the null checks and the order of lookups stay as they are.

The edge cases I care about are the ones the comments call out. The llAgree include is found as a plain View. It is wrapped with LayoutAgreeAuthAccountPrivacyProtocolBinding.bind only after the null check, so a missing include is still reported under R.id.llAgree. Both divider lines are also only checked for presence. That stays true with the new call, since the declared types don't change.

Still to check: I should confirm the old findChildView searched the same way the library method does. For example, does it search only the root's descendants, or could it match the root itself? Matching behaviour here means a layout that bound before still binds. I also need to check that the module's viewbinding dependency is recent enough to include ViewBindings. Whatever the missing-ID path does after the block is untouched. I'm not certain EditTextBinder has other callers, so its fate needs a look once every binding class is migrated. The new import sits in its own group below the com.synonor imports, which I can leave.

A test should inflate the real layout and call bind, asserting that every field, including binding_llAgree's own views, is non-null and of the declared type. A second test should remove one child, for instance the llAgree include or view_line2, and check that binding fails and reports that view's ID, just as it did through the old helper.